The name page reached after signing in has a back mark that may not draw: its view has no room beyond its padding, or it is not placed above the name field. Users need a visible back control at the top of that page, and a test should guard this.

In ProfileJobTest, the sign-in flow waits for the name page, types "Alex", taps Save and checks UserPrefs. Nothing in it checks that the page's back mark is actually visible. In a related screen, ForgotPasswordScreen, the back row is an AndroidView whose plain View carries only a click listener and fills the width with no height and no icon. So the control can collapse to nothing while still counting as clickable. I am giving that row a fixed 56.dp height and the toolbar icon as a start-inset foreground, placed the way ToolbarView's margin places it. The name page probably needs similar care, but that still needs a look.

Asserting that a view merely exists is not enough. The test should find the shown ToolbarView and take its iconView. It should then check that the width is greater than the left plus right padding, so there is room to draw. It should also check that the icon's bottom, from getLocationInWindow plus its height, is at or above the top of the first semantics node that has a SetText action.